The ijk preview always opens its RTSP live stream on a fixed camera address. If the camera is reached at a different address, the HTTP commands can be pointed there, but the preview stream still connects to the fixed one. The preview should follow the configured camera host.

PreviewIjk builds mPreviewUrl as a literal RTSP URL with a hard-coded host, port 8554 and the vertical_2k.265 path. The HTTP side now reads the camera address from a system property, which may be "host" or "host:port" and defaults to the camera's own access-point address. The preview therefore disagrees with the commands whenever that property is set. That mismatch is the cause. I will build the URL from HttpCommandManager.getCameraHost() instead. I won't use getCameraAddress(), because a configured HTTP port would end up in the RTSP URL ahead of 8554 and break it.

The field is initialised when PreviewIjk is constructed, so the property has to be set before the preview object is created. That is worth noting. Also, getCameraHost() parses the address through URI, so an unusual value could probably come back as a null host. A test should check the default and a "host:port" value. In both cases the URL should keep only the host, then port 8554 and the stream path.